The business-logic class for price-tag goods is being renamed to drop its redundant "LS" prefix, in line with the project's other biz classes. The price-tag goods edit fragment still refers to the old name and needs to follow so the project compiles.

LSPriceTagGoodsEditFragment keeps a protected field, goodsBiz, typed as LSTagGoodsBiz, and imports that class from the biz package. Once the class in com.renmevo.littlestore.biz is renamed to TagGoodsBiz, this import and the field's type no longer resolve. So the fix here is just to point the import and the field declaration at the new name. The bean LSTagGoods and the edit-framework classes keep their LS-prefixed names, so those references stay as they are.

I'm not adding a deprecated alias under the old name, because that would leave two names for one class. Since goodsBiz is protected, any subclass that uses it, or that assigns it an LSTagGoodsBiz instance, probably has to change too, and I should search the project for remaining references to the old name. There is no behavior to test. The real check is a clean build with no references to LSTagGoodsBiz left anywhere.